When I switch the weather unit to Fahrenheit while a refresh is still on its way, the watch can get the reading in the old unit, or the switch is lost. Whatever unit is selected when the reading arrives should be the unit the watch shows, so the watch always matches the settings page.

Today the test only covers the unit switch after a reading has already arrived. In that case the stored value is converted and sent, and the watch shows "12°" with icon 3. The gap is the switch that happens while a fetch is still in flight. The fetch probably takes the unit at the moment it starts, or the switch probably converts only the last stored reading. Then the late reading either overwrites the switch with the old unit or arrives unconverted. The fix should look up the unit when the reading is delivered, not when the request goes out, so that a late arrival respects the latest choice.

The test moves the location to 40.7, -74.0 and presses refresh. It then waits, with a bounded sleep loop, until the main looper has queued work, which means the fetch has started. Only after that does it tap the Fahrenheit button and wait for "26°". The loop caps out at 1000 rounds of 10 ms, and its call to Thread.sleep is why the test now throws InterruptedException.